When a chief withdraws a recommended meeting from the group feed and leaves the meeting detail screen before the server answers, the reply still arrives and a toast pops up over whatever screen is now showing. The same happens for votes and experience posts. Once the screen is gone, a withdrawal that is still pending should be abandoned quietly, with no toast.

Today `MeetingRequest.cancelRecommend` cancels any earlier request passed in, builds the post, starts the request and shows loading with a `Cancelable`, but it returns nothing. `GroupMeetingDetailActivity` passes `deleteRequest` in, yet the field never picks up the new request. So when the activity is destroyed, whatever cancellation it does on that field probably hits a stale or null request. The live withdrawal keeps running, and its `onAccept` shows `CommonUtil.showToast` for an activity that no longer exists. The vote and experience screens have the same problem with `deleteCancelable` and `deleteCall`.

I will have `cancelRecommend` return the request it started. On the early exits, when the user or activity is missing or the post data is null, it returns the `cancelable` it was given. Each caller then assigns the result back to its own field, and destroy cancels the right request. I prefer this to adding a callback parameter because it is the smallest change and it fits the existing pattern of passing the cancelable in. The teardown path that cancels `deleteRequest` in onDestroy still needs a look. For the test, I open the detail screen from the feed with source type 1, tap `iv_del` and confirm the dialog. Then I destroy the activity, let the served reply arrive, and check that the toast count does not change.